The WeChat pay result screen does not line up with the WeChat SDK's real interface. It calls entry points and response fields by unclear one-letter names instead of the SDK's own. Payment results must reach this screen through the SDK's normal callbacks so that a successful payment is reported back to the app.

Right now onCreate builds the API object with WXAPIFactory.a(...) and passes the launching intent to .a(getIntent(), this). The two handler methods are both called a, one taking BaseReq and one taking BaseResp. The response is read through resp.a and resp.b, and logging goes through Timber.a. None of these match the public IWXAPIEventHandler contract or Timber's API, so the class probably does not build against the real libraries, and the SDK would never call it. I'll use the SDK's own names: createWXAPI, handleIntent, onReq, onResp, errCode and errStr. Logging moves to Timber.i, and the comment now names onReq/onResp.

The switch logic stays as it is. Only errCode 0 posts the event, and every response still returns to MainActivity and closes the screen. onReq logs req.checkArgs() under the "errorCode" label. Other screens get a similar Timber cleanup, moving to Timber.d. The new pay helper sends PayReq through createWXAPI and sendReq, and its results come back here. A test should check that onResp with errCode 0 posts the event and a non-zero code does not, and that both cases finish the activity.